SwipeDismissAction depends on SwipeDismissBehavior members named `s` and `c`. Those names say nothing about what they do, so the dismiss logic is hard to read and to override. Subclasses and tests should be able to use meaningful names instead.

Right now onDismissRequested calls `behavior.s(view)` to ask whether the view may be swipe-dismissed. It then reads `behavior.c` as the swipe direction to decide whether the view is pushed off to the left or to the right, taking RTL into account. Only the surrounding comments and the local name `canSwipe` explain what `s` and `c` mean. The method also calls `behavior.getClass()` and discards the result, which does nothing visible here, so I'll drop it. I'll rename `s` to `canSwipeDismissView` and `c` to `swipeDirection` in SwipeDismissBehavior itself, not wrap them in aliases, so the odd names disappear entirely.

Everything that overrides `s` or sets `c` has to follow the rename. The test's refusing subclass and its direction setup change accordingly, and other callers probably need a look too. Behaviour must stay the same. The tests should keep pinning down that direction 0 with RTL and direction 1 with LTR move the view left. They should also check that alpha ends at 0, and that a refusing behavior returns false and leaves the view's position and alpha untouched.